The UI tests click views in several different ways. Some call performClick directly. Some helpers sleep for a fixed time first, and the delays differ (310 ms in one place, 350 ms in another). Views bound through xUtils' @Event ignore a click that comes within 300 ms of the previous one, so a direct click can be silently dropped and a test can fail or pass for the wrong reason. Every test should click the same way, in a way that respects that window.

In the indoor map test, the result row in pick, the tv_sure confirm button and the ib_next_node step button are all clicked with a bare performClick. Elsewhere some tests carry their own tap helpers, each with its own hand-tuned Thread.sleep in front of the click. Those comments say xUtils drops a tap that comes within 300 ms of the last one. In this test, tv_sure is clicked twice, the second time only after two picks. If those picks happen fast enough, the second confirm could fall inside the window and be swallowed. The test would then sit on the rl_node await until it times out. The error toast check can probably also be affected by an earlier click.

Rather than adding another sleep here, I'm routing every click through one shared TestSupport.tap, which the test already uses for await. The throttling knowledge then lives in a single place. Ui.tap and WebActivityTest's tap can become thin wrappers around it, and the raw performClick calls in the other tests switch over as well. Whatever TestSupport.tap does to clear the window still needs a look, so that it also works for views not bound by @Event, like adapter rows. The tests themselves should keep asserting the same outcomes: the toast text, the single step page, the current item staying 0 after next, and a drawn overlay.